The response holder in the name card update screen is called `extJsonFrom`. That is a misspelling of its type, `ExtJsonForm`. The same typo appears in the add-client-type screen. It makes the code harder to read and search, and it invites more copies of the wrong spelling. The field should be spelled correctly in both activities, and their behaviour should stay exactly the same.

In `UpdateNameCardActivity`, the private field `extJsonFrom` of type `ExtJsonForm` is assigned in the background task from `namecardService.updateNameCard(_map, abApplication)`. It is then read in `notifyTaskCompleted` when `what == 1`. If `getStatus() == 1`, the activity sets `RESULT_OK` and finishes. Otherwise it shows `getMsg()` in a toast. The name is simply a typo of the type name. A grep for "extJsonForm" misses this field, and the spelling looks like "from" when it should be "form".

I am renaming the field to `extJsonForm` at its declaration and at every read and write: the assignment, the status check and the message toast. `AddClientTypeActivity` has the same private field and gets the same rename. The field is private, so nothing outside each class should refer to it, though I will still grep the project for any leftover `extJsonFrom`. No logic, condition or result code changes. No new test is needed. A successful compile, plus a check that the update screen still finishes on status 1 and shows the message otherwise, is enough.